The coupon response model for the cart does not expose everything the product page and buy-now flow need. These screens want the price before and after the coupon, coin balances, unit count and coupon value. The backend already returns these fields, and until the model carries them the store screens that rely on them cannot show coupon pricing.

Today CartCouponResponse exposes its data through getData and a message. The nested CartCouponData carries a packageId, a discount, and fields named payablePrice and basePrice that callers have no named getters for here. The coin amounts, unit count and coupon value the backend sends are not mapped at all, so Gson probably drops them. The reworked product page and BuyNowController code reads price details, coins and final/total amounts, so the model has to provide those names.

I'll add usableCoins, totalCoins, unitCount and couponValue as @SerializedName fields with plain getters. I won't add duplicate fields for the final and total price. Instead, getFinalPrice and getTotalAmount return the existing payablePrice and basePrice. getPriceDetails returns the same data object as getData, so callers using either name stay in sync. Missing JSON keys leave the primitives at zero and couponValue null, and callers should probably handle that. A test should deserialize a sample response and check that each getter returns its JSON value, and that the final and total getters match payablePrice and basePrice.